The audiobook credits parser wraps author names and publisher names in two separate single-string types. Both should use one shared name type, so code that reads the parsed credits can treat an author and a publisher name the same way.

Right now `AudiobookSpecificsParser` walks `credits` three times. For each `Credits.Author` it takes `getName()`, runs it through `Objects.requireNonNull` and wraps it in `AuthorName`. For each `Credits.Publisher` it does the same but wraps the name in `PublisherName`. It then packs the author, narrator and publisher lists into a `ListTriple`. Both wrappers are built from one non-null string and nothing else, so they are probably redundant. I will construct the shared single-string key type, `NamedKey3`, in both loops instead. I leave the narrator loop alone here, since it is outside this edit and needs a separate look.

The `requireNonNull` guard stays, so a missing name still fails just as it does today. Each role keeps its own list, so order and position inside `ListTriple` do not change. Whatever reads these lists may still cast to or check for `AuthorName` or `PublisherName`. Those callers probably need updating, and I have to check them. I also need to confirm that `NamedKey3` compares by value, because equal names from different roles will now be equal objects. A test should parse credits with several authors and publishers, check that each list holds the shared type with the names in input order, and check that a null name still throws.